The document abstraction is being renamed from DocumentHandle to TextBuffer across the codebase, with some methods renamed as well. TextEditQueue still takes, stores and returns DocumentHandle, so it no longer matches everything else and will break the build once the old type is gone.

TextEditQueue holds a final buffer field, takes it in its constructor, exposes it through getBuffer(), and its class Javadoc links to DocumentHandle. Elsewhere, callers such as BeanSource.getFormNode(), SourceLines, SourceClassLoader and XmlResourceMap are moving to TextBuffer. Some methods change name in the same move: getModifiedTime becomes getLastModified, runAsEdit becomes runAfterWrite, getLineStartOffset becomes getLineStart, createReader becomes openReader, and getFileName becomes getSource. So this class has to follow, or the two halves will not compile together.

I plan a straight type swap in the field, the constructor parameter, the getBuffer() return type and the {@link} in the Javadoc. I won't add an adapter or keep a deprecated overload, because nothing should still pass the old type. Before finishing I still need to check the rest of TextEditQueue, probably where pending edits are applied, for calls to any of the renamed methods. There is no new behaviour, so a compile plus the existing edit-queue tests should cover it.